On the certificate review result screen, reached from the channel list, pressing the hardware back key does not leave the screen, so the user is stuck on it. Back should close the review result screen the way it does on other screens.

I open CertificateReviewResultActivity from a channel list with type 2 and a channelCode. That activity probably handles back itself, either overriding onKeyDown or onBackPressed to swallow the key or to route somewhere else, so the activity never finishes. I still need to look at how it treats KEYCODE_BACK and adjust it so back ends with the activity finishing. If it has extra navigation, such as returning to a specific screen, that must not block finishing. Any other screens that copy the same handler probably need the same look.

In the test, I dispatch a KEY_DOWN event for the back key straight to the activity through dispatchKeyEvent instead of calling onBackPressed. That way a key-level override cannot be skipped. The test then asserts isFinishing. It goes in ChannelTest next to the other review-result tests, reusing the channels helper for setup.